Several web screens each repeat the same rule: a link to a different site than the page's own opens in the external browser, away from the page's JavaScript bridges. That copy-pasted logic can drift apart between screens. The rule should be defined once and shared, with each screen's behaviour unchanged.

In HomePlanDetailActivity's shouldOverrideUrlLoading, an http link whose host differs from URL (checked with HttpUrlUtils.isSameHost) is sent to an ACTION_VIEW intent. Otherwise, unless the url equals "javacript:void(0);", it is loaded in the WebView, with the extra "&hd=1" load for navigation pages. HomeMoreActivity and StudyWebActivity carry nearly the same block. I'll move the check-and-launch into a protected method on BaseActivity that returns whether it opened the browser. StudyWebActivity extends BaseWebActivity, which I expect inherits from BaseActivity, but I still need to confirm that. A boolean return lets each caller keep its own else branch: the void(0) skip here and in HomeMoreActivity, and the plain load in StudyWebActivity.

Here the condition becomes "not opened externally and not the void(0) url". That is equivalent to the old if/else-if, because an external link never reaches the load. The Uri import goes away, and BaseActivity needs only an HttpUrlUtils import added, since it already uses Intent. A test should check two things. A cross-host http link starts a browser intent and is not loaded. A same-host link still loads, and for navigation.page it also loads the &hd=1 url.